JScript pages compile only top-level named functions and call them by name. Function expressions, nested functions that close over their parent's variables, constructors used with new, methods on prototype, and the arguments object do not work. Real ASP JScript code relies on all of these, so such pages fail today. Functions should behave as first-class values, as JScript expects.

Right now the engine's first pass records only `function name(...)` declarations and their parameter counts. The main pass skips every function body. A later pass translates each declaration into a page method with fixed HalcType parameters. Nothing can hold a function as a value. A `function` keyword inside an expression, or inside another function, has no translation. JsObject has no prototype chain, so `new Person("bo")` cannot inherit `hi`. The fix is to make functions values: a JsFunction object whose body is called with this and an args array. Named page functions get a stable wrapper per name, kept in Global. Function expressions become extra methods that receive the enclosing locals. Those locals have to be shared, not copied, so that a counter like `n` in `mk` keeps its value from call to call.

Inside functions, the first pass now has to skip function bodies so their inner functions are not counted as page functions. Other changes come with this. JsObject looks properties up through `proto`. invokeM calls a stored function with the object as this. A call on a plain value with no name invokes the function. typeof reports "function". A constructor's own object return wins over the new object. The test should cover all of these at once: an expression function, a closure whose counter advances across calls (hence "89"), an IIFE, a constructor with a prototype method, and summing via `arguments`.